The connectivity monitor code refers to RxJava types through unclear single-letter names such as `u` for the observable type and `a` for the Android scheduler holder. This makes the types hard to read and review. Each reference should name the real RxJava type, with no change in behaviour.

In `ConnectivityMonitorNewV31`, `getConnectionState()` returns `u<ConnectionState>`, built from `connectionStateMixin.stateRx`. The telephony display-info subscription calls `observeOn(a.a())`, and its `a` comes from the `io.reactivex.android.schedulers` package. Nothing in those names says what they are. The fix is to import `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` and use them in those two places. The method names stay as they are, including `AndroidSchedulers.a()`, because only the class names are being made readable.

This has to happen alongside the `ConnectivityMonitor` interface, `ConnectivityMonitorBase`, `ConnectivityMonitorV29` and `ConnectionStateMixin`. The override's return type must keep matching the interface, and `stateRx` must stay the same type, otherwise the override no longer compiles. Other RxJava users are being renamed in the same pass. A compile check is the real test, plus the existing connectivity tests to confirm that state emissions and main-thread delivery behave as before.